The scroll-to-top overlay and the screens around it use parameter and local names that say nothing about what they hold. The overlay's coroutine scope is called "slot", remembered values are "it", "it2", "it3", and composable parameters are "composer2" and "i". Readers have to trace each value to learn its role. These should be renamed to describe their contents, with no change in behaviour.

ScrollOverlayRecompose is the restart lambda for ScrollOverlay. It keeps every argument of the overlay in a field and, when invoked, calls ScrollOverlayComposables.ScrollOverlay again with those fields and updateChangedFlags(changed | 1). One field, typed kotlinx.coroutines.CoroutineScope, is named "slot", and so is the matching parameter in ScrollOverlay, which passes it to AnalyzeLambda together with the scroll state to build the click action. The name says nothing about the value, so I am renaming it to coroutineScope. That covers the field, the constructor parameter, the re-invocation in this class, the ScrollOverlay signature, its comment and AnalyzeLambda construction, and the updateScope call that creates this lambda. The argument order stays the same, which matters because the constructor is documented to take arguments in ScrollOverlay's order.

The same cleanup applies in two other places. In MatrixScreenHost the remembered values become rememberedScope, rememberedFloatState and rememberedOverlayVisible. In CompatibilityScreen.Content, composer2 and i become composer and changed. Renaming is the whole change. The types, group keys and flag arithmetic stay as they are. I will search for other uses of the old field name "slot", since it is public, and fix any that turn up. There is nothing new to test. Existing behaviour should hold: the overlay still scrolls to the top and still recomposes with its original arguments.